When the server returns a day entry that has no "slms" array, parsing the list of days crashes. Such a day should instead be kept as a day with no star points, with its date still set. That way one sparse entry doesn't break loading of all the days.

In the loop over days, each entry's "slms" comes from optJSONArray. That method returns null when the key is missing, and the inner loop then calls slms.length() right away, so a day without slms throws. The comment above that line even says so. A DayStarPoints object is already built, and its time is set from "date" before the inner loop runs. So the simplest fix is to make the inner loop condition check slms != null before calling length(). A missing array then gives zero passes, and the day still goes on with an empty star point list and its date.

I could skip such days entirely, but that would drop a date the caller may expect to see. Substituting an empty JSONArray would also work, but it is more code for the same result. What I can't see is how the code after this loop uses the day, so that still needs a look. I'll update the comment to describe the new behaviour. A test should feed in one day without "slms" and check that the day is present, carries its date and has no star points. It should also check that other days still parse normally.